The nearby-places screen misbehaves in several ways. Valid coordinates whose text happens to contain "0.0" (for example a longitude like 120.05) are treated as missing, so no search runs. The loading dialog appears even when no search is issued. An empty search result starts location again, which triggers another search, in a loop. Switching tabs leaves the old category's rows on screen. Searches should run for any real fix, and empty results should show an empty list.

Right now `requestInfo` calls `showLoadingDialog` before it checks anything. Its guard rejects any `mapInfo` that contains "0.0" anywhere, so a real fix such as "120.05,32.0" is skipped. Only "0.0,0.0" means no fix is stored, so I compare against that exact string. I move the loading dialog inside the guarded branch so that it shows only while a search is running. Otherwise nothing would ever dismiss it. Inputs with one coordinate at zero, or with other formatting, still pass. That is acceptable because only the exact unset value is meant to block the search.

In `onGetPoiResult`, a null result currently calls `mLocClient.start()`. That gets a new fix, which searches again and probably returns null again, so the screen can keep cycling. A null result here just means nothing was found, so I pass it straight to `refreshPage`. I still need to check that `refreshPage` handles null and shows the empty list without crashing. On a tab change, `allPoiInfo` is cleared but the adapter is never told, so the previous category's rows stay visible until new data arrives, or stay indefinitely if the search is skipped. I notify the adapter after clearing it, guarding against a null adapter. The same guard and dialog fixes apply to `AroundActivity`, and the "0.0,0.0" check also applies in `BookHotelActivity`. Tests should cover a coordinate containing "0.0" still searching, "0.0,0.0" showing no dialog, and an empty result leaving an empty list without restarting location.